The view holders are littered with casts the compiler no longer needs: view lookups are cast to their widget types, and posts from a group are cast back to Post. Some names also mislead. For example, a gif hook says "item" but returns info. Clean this up without changing behaviour.

In this holder, initViews casts the result of findView(R.id.layout_content) to LinearLayout. The thumbnail loop casts group.getPosts().get(i) to Post before passing it to createThumbnail. If findView infers its return type from the assignment target and getPosts() returns a typed list, both casts are redundant. That is probably the case, but I still need to check both signatures. If getPosts() were raw or wildcard-typed, dropping the cast would stop the code compiling. I keep the cast of itemView to FadableFrameLayout, because itemView is a plain view reference and the cast is still needed there.

Behaviour must stay the same. A wrong layout type would still fail with ClassCastException at the assignment, just as the explicit cast does now. The loop still runs to getMaxCountHint and passes null for slots at or beyond getCount, so those become invisible placeholders.

The same sweep covers the other holders' findView casts. It also renames the gif lookup hook in GifViewHolder together with every override and caller, and gives ShareViewHolder's counter a clearer name. Tests should confirm that the holders still bind and that placeholder slots still appear.